The Baidu map listeners and the JS bridge use misleading local names. The constructor parameter that holds the owning BaiduMapView is called `browser`. Geocode result objects are called `map` even though they are marker or address records. JS arguments are named `param1` and `param2` instead of saying what they hold. This makes the map code harder to read and review. Give these names clear meanings without changing behavior.

In PoiMarkerListener the constructor takes a BaiduMapView named `browser` and stores it in `owner`, so the parameter name says nothing about what it is. Inside onGetAddrResult, the MapMarkInfo built from the geocode result is held in a local called `map`. That name reads like a map view or a collection, not a single marker. The same patterns appear in AddrGeocodeListener and MarkerOverlay. In JSBaidumapValue, arguments taken through JSUtil.getParamString are named by position, such as `param1`, `param2` and `param0`.

I'll rename the constructor parameter to `owner`, which matches the field, so the assignment becomes `this.owner = owner`. The marker local becomes `mark`. The object is used in three places: added to `owner.markInfos`, passed to `jsMark.setMarkInfo`, and its fields are set. I'll rename it consistently in all three.

This is a pure rename. The null and error checks, the E6-to-degrees division, the refresh call and the `poiCallback` invocation keep their logic. Since nothing observable changes, any existing tests should still pass. The sibling listener, the overlay and the JS bridge are handled the same way, using `key`/`name`, `city`, `id`, `groupId` and `color` for the JS arguments.